The lateinit-style getters and focus handling in KeyboardActionHandler throw through G3.k_2.k, a helper whose name says nothing. Other classes in the app use the same helper for null checks and equality. Anyone reading a stack trace or the code cannot tell what happened. Every such call should go through the standard Kotlin runtime intrinsics, so that failures and checks read plainly and behave as they normally do.

Right now KeyboardActionHandler.getKeyboardActions checks whether keyboardActions is null. If it is, it calls G3.k_2.k("keyboardActions") and then throws null. The two imeAction branches do the same for focusManager: value 6 leads to g(1, true) and value 5 to g(2, true). Judging by the call sites elsewhere, k_2.k probably plays the role of throwUninitializedPropertyAccessException, f of checkNotNullParameter, e of checkNotNullExpressionValue and b of areEqual. So I'm replacing each of them with the matching kotlin.jvm.internal.Intrinsics method and adding that import. I'm not adding a local wrapper, which would just be another unclear name.

The property-name strings, the trailing throw null and the g arguments all stay as they are. The only thing that changes is the exception path, which should now name the property in the usual Kotlin message. Other files need the same swap, and where G3.k_2 is no longer referenced its import comes out, but G3.w_2 is still imported in MainActivity. A test should read getKeyboardActions with nothing assigned, and run imeAction 5 and 6 with no focusManager, and check that the exception carries the property name. It should also check that the focus calls still happen once focusManager is set.